Several test classes need to refresh the listing the way a user would, by pulling it down, but the helper that does this lives in ListingTest, so FilterTest and SortTest reach into another test class to call it. FilterTest also copies the loop that waits for the next started activity just to get its Intent, because the shared helper only hands back a fully built activity. The wish is for test-wide actions like a pull-to-refresh, and for capturing a started activity's request without launching it, to live with the other shared driver helpers so any test can use them.

Right now AppDriver.follow waits for the next started activity, asserts that its component class name matches the expected class, and then builds and sets up that activity with Robolectric before idling the main looper. That suits tests that only need the new screen running. FilterTest wants the Intent itself so it can hand Robolectric.buildActivity(Filter.class, ...) to the caller and control the lifecycle. So it keeps its own copy of the wait loop, and that copy never checks the component name. Meanwhile pullDown is a package-private static in ListingTest, and FilterTest and SortTest call it as ListingTest.pullDown, which couples unrelated tests together.

I'll split follow into two steps. The first part becomes a public static method, started, which waits for the activity, asserts the expected class name and returns the Intent. follow then builds from started(expected), sets it up and idles the looper as before. The FilterTest helper uses started(Filter.class), and in doing so gains the class-name check. I'm not adding a flag to follow because that would have to return either an Activity or an Intent. The pullDown body moves into AppDriver unchanged and calls its own waitFor. It brings along the SystemClock and MotionEvent imports, which ListingTest drops. FilterTest also drops its Intent import.

Callers in ListingTest, FilterTest and SortTest switch to AppDriver.pullDown. The gesture itself does not change: it scrolls to position 0, waits for the first visible item, sends down, move, move and up events to swipeContainer, and waits until alist is non-empty and the loader is hidden. So the existing refresh assertions, such as the list going back to 10 items with id "1" first, and Pune staying filtered to "5" and "13", should keep passing and are what pin down behaviour. The filter test now also fails if the started activity is not Filter.